In StartUpFailOverTest, two tests copy the same six-line setup word for word. Each starts offline, waits for the no-network screen, comes back online with the base URL set to CLOSED, and taps refresh. Keeping the copies in step by hand is error-prone. The scenario should be written once so the tests read clearly and any change to it happens in one place. Test behaviour must not change.

Right now lookupGivesNewBaseUrlWhenBaseAndFallbackFail and lookupExitOpensEmergencyPage each set up the same scenario inline. They call offline() to get the Runnable that restores the network, launch the Phone, and wait up to 10000 for the first activity, which is the no-network screen. Then they run the restore, set Config.url to CLOSED, and performClick on R.id.refresh. The tests only differ after that, in what they expect from Phone.next(20000): MainActivity with the server's URL restored, or a WebViewActivity for the lookup exit page. The duplication is pure setup. I'll move it into a package-private helper next to offline(), with a one-line doc comment describing the scenario, and declare it throws Exception like the tests do.

Order matters, and I keep it exactly. In lookupExitOpensEmergencyPage, server.setLookupExit(page) has to stay before the helper call, so the exit is set before the refresh triggers the lookup. I'm leaving noNetworkScreenRefreshesIntoTheApp alone. It taps refresh without closing the base URL, so it is a different scenario, and giving the helper a flag for that would only blur it. No production code is touched. The check that matters is that both tests still produce the same activities and assertions as before.